HomeTemplateItemView and several other screens call shared helpers through classes named cg0 and lt0, with methods like q, r and a. Nobody reading the call sites can tell that one gives a template's width-over-height ratio, another gives its "w:h" layout dimension ratio, and the third is a null-safe Boolean check. This makes reviews slow and mistakes easy. The helpers should have descriptive class and method names, and every caller should read clearly. Behaviour must stay exactly the same: the same ratios, the same visibility rules, and the same stroke on white backgrounds.

Today the item view sets the preview's dimensionRatio from cg0.r(item), which builds "width:height" from the template's AspectRatio. It sizes the grid cell with cg0.q(item), which divides width by height as floats. It also gates the pro icon, the white-background stroke and the concepts branch on lt0.a(...), which is true only for a non-null true. The logic is fine. What hurts is that the names say nothing, so a reader has to open the helper to learn what a call means. That is why I'll rename rather than touch behaviour.

I'll rename cg0 to TemplateRatios, with widthOverHeight and dimensionRatio, and lt0 to Booleans.isTrue. I'll keep them in the same package so only imports and call sites move. I could inline the logic at each call site instead, for example writing item.proIcon == true in Kotlin. But the Java callers like SaveResultLambda and ResizeController would then repeat the null check, and the ratio maths would end up copied in several places. A single named helper keeps one definition. The null semantics have to stay exact. For example, background.color?.equals(...) with a null color must still give false, so the stroke foreground is cleared on recycled views.

The other users need updating together, or the build breaks: RegisterTokenRequest, BaseActivity, SaveResultLambda, ResizeController's min-ratio search and clamp, HomeTemplatePreview, and HomeActivity. HomeTemplatePreview and HomeActivity also use other helpers whose names are just as unclear, and I'll probably tidy those in the same pass. Other callers may remain, so I still need to search the project for them. Tests should pin down that isTrue returns false for null and for false, and true only for true. They should also check that a 9:16 aspect ratio gives "9:16" and 0.5625, and that ResizeController still yields "56:100".